In the pay-detail view helper, `setPayDetailInfo` takes its data map under the parameter name `model`. In this codebase `model` usually means a presenter's model/repository object, for example the field on which `doAuthMask` is called elsewhere. Using the same word for a plain map of payment fields makes the method misleading to read. I'd like the parameter renamed to something that says it is the payment info map. The displayed values and behaviour should stay exactly the same. This is part of a wider cleanup of unclear local names across presenters and view tools.

Right now `setPayDetailInfo(Map model)` fills four areas. It clears `vgContainer0` and inflates a freight row showing `target_price`. It then adds a row for each key in the `param` sub-map. It sets the total on `vgItemView1` from `amount_to`. It appends a discount row to `vgContainer1` for each of `business_coupon_num`, `platform_coupon_num` and `subsidy` when that value is greater than zero. Finally it sets `payment_required` on `vgItemView3`. Every read goes through `ObjectUtil` getters against the parameter.

The problem is only the name. Elsewhere in the project `model` refers to the data-layer object a presenter talks to. Here the parameter is just a map of payment fields, so a reader could easily assume a model object is being passed in. I'll call it `info`. That is short, it matches the `Info` suffix used for maps throughout the related classes (`detailInfo`, `itemInfo`, `kindInfo`), and it doesn't clash with any field I need to reach inside the method. I considered `payDetailInfo` to echo the method name. It reads redundantly at each of the roughly dozen use sites, and the method name already supplies the context.

I'll keep the change purely mechanical. Every reference to the old parameter becomes `info`, which includes the `ObjectUtil.getMap(..., "param")` lookup and all the float reads and float-string reads. The keys, the `> 0` conditions, the "-" prefix and the "(¥)" suffix on discount labels, and the order in which views are added all stay as they are. I won't touch other oddities I notice, such as `vgContainer0` being cleared while `vgContainer1` is not. Folding behaviour changes into a rename would hide them from review.

Java parameter names are not part of the method signature, so callers need no changes. I should still search for any reflective or generated access by name, though that is unlikely here. I also have to make sure no `model` reference is left behind inside the method, for instance in the loop body over `param` keys. If the class ever gains a field called `model`, a missed reference would then compile silently against the wrong object. I'll check the full method body, not only the obvious lines.

No new tests are strictly needed for a rename. If a UI or unit test around this view tool exists, it should pin down that a map with `target_price`, `param`, `amount_to`, the three discount fields and `payment_required` produces the same text in the same views. Discount rows should appear only for values above zero. That confirms nothing observable changed.